When the media list in the select-video screen is set a second time, the date-grouped view duplicates content: the new media are merged into the old groups and a second set of date sections appears. Each refresh should show exactly one correct set of date sections.

groupByDate reads mediaInfos and fills mediaByDate and selectInfos, but it never resets either collection. Its own comment says that a later call through setMediaInfos adds the new media to the existing groups and appends another round of date sections. So any refresh leaves stale and duplicated entries. The simplest fix is to clear both collections at the start of groupByDate, after the empty-check. Clearing inside setMediaInfos instead would leave other callers of groupByDate, if there are any, still appending, so resetting in the method that builds the data is the sturdier choice. I'll also rewrite the comment to describe the new behaviour.

There is an edge case. When mediaInfos is empty the method returns early, so the old sections stay on screen. That probably still needs a look at the callers. Any selection state that lives in selectInfos is also lost on rebuild, which I should check. A test should call setMediaInfos twice with different lists. It should check that mediaByDate and selectInfos match only the second list, with each date section appearing once.